The HTTP client setup in MultiTypeHolder configures its builder through single-letter fields and methods such as `b`, `f`, `q`, `c` and `e`. Nobody can tell which timeout is which, or what a flag means, without tracing the builder class. Other providers in the app are moving to OkHttp's own client builder API. This setup should do the same. It should keep the shared connection pool, no retry on connection failure, the validated HTTP/2-then-HTTP/1.1 protocol list and the 30-second timeouts, so the configuration reads plainly and stays consistent.

Right now the method creates a `Uf.A_2` and assigns `com.huawei.location.lite.common.http.a_2.d` to its field `b` as the connection pool. It sets `f` to false and assigns the unmodifiable protocol list to `q`. It then calls `c`, `e` and `b` with 30000 milliseconds. Going by the comments in the other providers, `b` is connect, `c` is read and `e` is write. Here they are called in the order read, write, connect. It also computes `areEqual` by comparing the new protocol list with `clientBuilder.q`, but that value is never used.

I'll declare the builder as `okhttp3.OkHttpClient.Builder` and use its named setters: `connectionPool`, `retryOnConnectionFailure(false)`, `protocols`, `readTimeout`, `writeTimeout` and `connectTimeout`. I'd rather do that than keep poking fields, because the setters say what each value is. They probably also do their own bookkeeping, such as reacting to a changed protocol list, which a direct field write skips. That is why I drop the dead `areEqual` comparison instead of porting it. I keep the not-null check on the pool, the protocol validation branches and the silent removal of SPDY_3 as they are. Retry stays false here, even though the other providers set it to true.

The builder still goes to `new Uf.B_2(clientBuilder)`. That constructor needs a look, because it has to accept the OkHttp builder type, as it must for the other providers too. The cast of `interceptors` to `a_2` is unchanged. A test should build the client and check the following: connect, read and write timeouts of 30 seconds each, retry on connection failure off, the same connection pool instance as `a_2.d`, and a protocol list of HTTP/2 followed by HTTP/1.1 with any SPDY_3 removed.